The document flow-tree code compares and assigns flow directions and protocol codes as bare integers: 100 for a node whose direction was never set, 101 and 102 for the two directions that load children, and 250 and 251 for protocol resolution. A reader cannot tell what these numbers mean without reading comments, and the same values are repeated across the service and the node class. I want these values referred to by meaningful names everywhere they are used, with the numeric values and the behaviour left exactly as they are today.

Today the service's two tree-building methods switch on node.getFlowDirection(). Case 101 calls the source-side selection (selectChildDocumentsForSource in one method, selectParentDocumentsForSource in the other), and case 102 calls the target-side one. Any other value leaves the node's children untouched. resolveProtocol starts at 250 and returns 251 when the name is "RNSC" or "RNIF", ignoring case. Null and every other name stay at 250. NodeImpl starts flowDirection at 100. The comments explain what these numbers mean, which shows the numbers do not explain themselves.

I'll refer to these by names: DOC_FLOW_NONE, DOC_FLOW_SOURCE, DOC_FLOW_TARGET, PROTOCOL_OTHER and PROTOCOL_RNIF. NodeImpl reaches them through DocumentConstants. The service probably sees them unqualified through one of the interfaces it implements, but I still need to confirm that. I prefer plain int constants to an enum. An enum would change the int signatures of getFlowDirection and its callers. Switch case labels also need compile-time constants, so the new names must be static final ints. I'll update the comments to use the names so the code and comments say the same thing.

The main risk is a value drifting. The constants must stay 100, 101, 102, 250 and 251. Callers that still pass literals, and stored data, depend on these numbers. A test should fix each constant's value. It should check that a fresh NodeImpl reports the unset direction, that the source and target directions take their separate selection paths, and that a different direction keeps existing children. It should also check that resolveProtocol maps "rnsc", "RNIF", null and an unrelated name correctly.